The enlarged signal chart screen has several faults. If the snapshot name is empty, or saving the PNG throws, the progress dialog never closes. The share step should only follow a snapshot that was actually written. A single large traffic sample raises the y-axis scale by one doubling only, so big values run off the chart. Choosing one of the two chart views from the filter menu hands the wrong value to the chart loader. The chart also always shows its tags, even when the user has turned them off in preferences. All of this should work as users expect.

Today the save thread's handler dismisses the progress dialog and always calls shareSnapshot. The thread only writes when filename is not empty, and the catch block only prints and may show an error dialog. So an empty name or an exception sends no message, and the dialog stays open. I want every path to reach the handler, with a code saying what happened. A what of 0 means saved and shared. A what of 1 means dismiss only. So the empty-name branch sends 1, the catch sends 1, and the handler shares only on 0. That is better than dismissing the dialog from the worker thread, which must not touch UI. It also avoids sharing a path that was never written. The companion screen gets the same 0/1 split, so the two stay consistent.

The scale loop starts max at 500 and doubles at most once per point. Labels only exist for 500 times a power of two, so that part has to hold. I turn the single check into a loop that doubles until the point fits. It needs an upper bound: an int that keeps doubling eventually overflows. If it wraps to zero it would spin forever for any positive datum. I stop at 64000, the same cap the other traffic chart uses, because the label switches probably have no larger case. Values above it simply sit at the top.

In the filter dialog, chartMode is set to item before branching, so it can hold 4 or 5, and loadChart receives 4 or 5. The comment says those are charts drawn here. The intent is chart modes 0 and 1, so I pass item - 4 and assign chartMode only on that branch. Choices 0 to 3 still go through finishWithMode with the raw item. I should check that loadChart and anything reading chartMode expect 0 and 1. The "filterview" preference still stores the raw item.

showMarkers becomes prefs.getBoolean("showcharttags", true), which keeps markers on by default. I need to confirm that key matches the preference screen.

Tests should cover these cases. An empty name dismisses the dialog without starting a share intent, and a successful save shares. A single large sample lifts max to the right power-of-two multiple, and huge values stop at 64000. Menu items 4 and 5 load modes 0 and 1. With the preference off, markers are hidden.